The hero section on the details screen takes its callbacks and flags under names that don't match what they do. onInfo plays, onLibrary jumps to the trailers, onFavorite marks watched, onWatch toggles the library, and onTrailer opens shuffle settings. The call site needs a comment table just to pair them correctly, and it is easy to wire the wrong action to a button. I want the hero's parameters named after the button or state each one drives, so callers read correctly without a lookup table and future edits don't swap actions. Behavior must stay exactly the same.

Right now MetaDetailsContent builds HeroSectionExternalLambda with named arguments whose names have drifted from their meaning. The comment above the call admits it: the hero pairs callbacks with buttons by its own table. So the lambda passed as onWatch calls onLibrary(meta), and the one passed as onInfo calls onPlay. The trailer-focus jump goes in under onLibrary, and the watched toggle goes in under onFavorite. The flags are just as misleading. isEnabled carries the watched state. isLoading carries whether the trailer is playing. hasEpisodes carries heroFocused. isShuffleEnabled carries isSeries, which decides whether the shuffle button shows. Nothing is miswired today, but only because whoever wrote the call read the table.

I'll fix this at the source: rename the parameters of HeroSectionExternalLambda after what they actually drive, and drop the comment. The new names are onPlayButtonClick, onLibraryButtonClick, onTrailerButtonClick, onWatchedButtonClick, onFavoriteButtonClick, onShuffleSettingsClick and onEpisodeFileButtonClick. The callbacks onShuffle, onPlayNext and onMore already read correctly and stay as they are. The flags become isWatched, isTrailerPlaying, isPlayButtonFocused, isShuffleButtonVisible, isFavorite, isPlaybackActive and episodeFileCount. The focus requesters become playButtonFocusRequester and shuffleButtonFocusRequester, and settings becomes shuffleSettings. The other option would be to keep the old names and expand the comment table. That only documents the trap and does nothing for the next caller.

This has to be a pure rename. Every lambda and value at the call site keeps its current body and simply moves under the name that describes it. The library toggle still calls onLibrary(meta), and play still picks nextVideo or the first episode for series. The trailer button still launches goToTrailersFocus. The watched button still marks previous seasons for series and toggles the movie otherwise. isFavorite and isPlaybackActive stay false, and episodeFileCount stays 0. Both remaining empty lambdas stay empty, now under onFavoriteButtonClick and onEpisodeFileButtonClick. All arguments are named, so argument order doesn't matter. The risk is on the definition side: the hero's body has to map each renamed parameter to the same button it drove before. I still need to check that inside the hero and in any other callers, which the compiler will point out.

HeroSectionWiringTest has to move to the new parameter names. Its core claim should stay as it is: each hero button fires its own action, one label per callback. The label strings it records are arbitrary and still use the old words, such as "watch" for the library button. They are worth renaming later so the test reads consistently. What the test must pin down is that clicking each visible button fires exactly the callback bound under its new name.